In the ticket detail page, the method that runs after tickets are saved locally is called fetchAndShowGift. It fetches no gift and shows none; it only commits the showtime sync. The misleading name makes the registration flow hard to follow, so it should be renamed to say what it does.

In registerTicket, once tdb.saveTickets(list) returns true, the code calls fetchAndShowGift with the showtime id as a string. That method only calls ApiClient.getDefault().syncCommit and refreshes the main view on both success and error. Its own comment talks about storing the synced time zone, and the doc comment on registerTicket repeats the gift name. Nothing in the body touches a gift, so the name is simply wrong. I'm renaming it commitSync, the same name the sync-commit helper is getting in AuthNumberView, so both views read the same way.

This is a pure rename. The signature stays a private method taking a final String showtimeId, and its behaviour is unchanged. The one call site inside the saveTickets branch needs updating, and so does the doc comment on registerTicket that names the method. Because the method is private, nothing outside this class can call it. No new test is needed beyond making sure it compiles and the register flow still calls syncCommit after a successful save.